Generated model classes don't agree on what to call the shared placeholder that marks a child field as read-and-absent. Some use emptyInstance, some use a type-specific name like emptyGroup, and others use EMPTY. Each getter therefore has to know which spelling its child type uses. We want one consistent, public name across all model types so accessors read uniformly and future generated code can rely on it.

Right now getGroup and getTemplateView in this class pass GraphQLGroup.emptyInstance and GraphQLNativeTemplateView.emptyInstance to resolveModel as the fallback. They compare the result against that same object by identity and return null when it matches. The child types are being moved to a single DEFAULT_INSTANCE field, so these references have to follow. Elsewhere the same types are reached under other names: GraphQLGroup.emptyGroup in the mentorship model, and EMPTY on GraphQLIcon and GraphQLTextWithEntities. A leftover reference to an old name probably stops compiling once it is removed. Worse, one that still compiles but points at a different object would break the identity check and leak a blank model instead of null.

I'm only swapping the sentinel names here and keeping the slot indices (7 and 8) and the numeric keys untouched. The comment above getGroup still says emptyInstance and should probably be brought in line. This class's own static emptyInstance stays for now. Whether other types still read it needs a look before it is renamed too. A test should confirm that an absent group or template view still comes back as null, and that a present one is returned as-is.